The settings screen's view binding class claims to be a Butter Knife `Unbinder`, but it has no `unbind()` and keeps no reference to the activity it bound. The screen's views therefore cannot be released when it is torn down. The class also calls helpers with unclear one-letter names (`c.c`, `c.b`, `c.a`, a listener type `b` with a method `a`), which makes the binding hard to read and check. I want this class to use Butter Knife's normal, readable helper API. It should release its bound views on `unbind()`, and a second `unbind()` call should fail loudly.

Right now the `SettingActivity_ViewBinding` constructor writes `topBar` and `qib_user_notice` straight onto the target. It wires four views to `viewClick`: `qib_user_notice`, `feedback`, `policy` and `layoutPrivacy`. Each click listener is an anonymous subclass of `b` that overrides `a`. The lookups go through `c.c`, `c.b` and `c.a`. What these do is unclear from the names alone, but the call shapes match a typed required lookup, an untyped required lookup, and a cast of a view that was already found. The class implements `Unbinder` yet defines no `unbind()`, so it probably does not satisfy the interface at all. Even if it did, it stores nothing it could later clear.

The fix is to switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Typed lookups become `findRequiredViewAsType`, untyped ones become `findRequiredView`, and the cast becomes `castView`. Listeners override `doClick`. The notice view is still looked up only once and used both as the field and as the click target. Keeping the debouncing listener type preserves the current click behaviour while making it readable. I also keep the `target` in a field so `unbind()` has something to work with.

`unbind()` follows the usual generated shape. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, clears `this.target`, and nulls `topBar` and `qib_user_notice`. Clearing the reference before nulling the fields means a repeat call hits the guard instead of touching a stale activity.

The same problem appears in the sibling bindings, and they need the same treatment so the project uses one helper API throughout. `FeedbackActivity_ViewBinding`, `PrivacyActivity_ViewBinding`, `SettingFragment_ViewBinding` and `HomeFrament_ViewBinding` all change together with this one. Whatever calls `unbind()` on the settings screen still needs a look, to confirm it runs once at teardown.

A test should check several things:
- After construction, both fields are set.
- A click on each of the four ids reaches `viewClick`.
- `unbind()` nulls both fields.
- A second `unbind()` throws the `IllegalStateException` with that exact message.